The energy statistics fragment that draws generated and consumed energy as paired bars is very hard to read and maintain. It refers to the chart library's axis, legend, data and renderer classes, and to helper collection and optional types, through short, unclear package and class names such as p2.g_2, q2.a_2 and e5.h_2. Nobody can tell at a glance which chart component a line configures. I want the fragment to name these classes by their real library names, with behaviour left exactly as it is, so that future chart changes can be reviewed with confidence.

Today setupChart pulls colours through androidx.core.content.a_2.c, hands the animator and view-port handler to StatisticsBarRenderer as n2.a_2 and z2.h_2, and builds a YAxisUnitRenderer from a p2.h_2 axis and a z2.f_2 transformer. It configures the legend as a p2.e_2 with nested enums like p2.e_2.f_2.TOP, and the x axis as a p2.g_2 positioned with g_2.a_2.BOTTOM. createStatsData and createPowerData fill lists made by p0_2.k(count) with q2.c_2 entries. They wrap two q2.b_2 sets in a q2.a_2, and return e5.h_2.c(data), or e5.h_2.a() when the list is empty. The callers cast the result's e() to q2.a_2. All of this works. The only problem is that none of the names say what they are.

The fix is to map each unclear type to the library class it stands for and import it under that name. I am relying on how each is used. p2.h_2 is the left axis with an AxisDependency of LEFT, so it is YAxis. p2.g_2 has an XAxisPosition, so it is XAxis. q2.a_2 is BarData, q2.b_2 is BarDataSet, q2.c_2 is BarEntry, and q2.h_2 is ChartData. y2.g_2 is XAxisRenderer, z2.h_2 is ViewPortHandler, and z2.f_2 is Transformer. r2.c_2 is ValueFormatter and p2.a_2 is AxisBase. e5.h_2 is Guava's Optional, and p0_2.k is Lists.newArrayListWithCapacity. The LabeledXAxisRenderer, the boost statistics fragment and a work scheduler get the same treatment, so the names stay consistent across the codebase.

I could write fully qualified names inline instead of imports. But the whole point is readability, and the other files use imports, so I use imports too.

I am deliberately renaming types, enum references and a few static factories, not instance method calls. Calls like l.O, xAxis.T, data.s, dischargeSet.Q and chartDataResult.e() keep their short names. Those belong to the library classes themselves, and renaming them would be a different and riskier job. The static calls I do rename are e5.h_2.a() and c() to Optional.absent() and Optional.of(), p0_2.k to newArrayListWithCapacity, and androidx.core.os.j_2.a to ConfigurationCompat.getLocales. The field in PowerAxisFormatter becomes a LocaleListCompat, and its d(0) call stays as it is.

The return type stays a raw Optional, matching the old untyped e5.h_2. The cast to BarData at each setData call therefore still has to be there. The local data variable stays typed as ChartData while it is built as a BarData, just as before, so nothing about which methods are reachable changes. The comment about the empty branch now says Optional.absent() instead of e5.h_2.a(). That branch is still only hit for an empty list, and callers still never reach it. Some of the new imports, such as Lists and Optional, must resolve to the same classes the short names pointed at. I still need to confirm the build links to those exact library versions, and that no old short-name import is left behind to clash with the new ones.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. The hourly mode, where timeDiscrete is 0, should still install LabeledXAxisRenderer with BOTH_SIDED. Other modes should use the plain XAxisRenderer with BOTTOM. Both data builders should still return an absent result for an empty list and a two-set bar dataset otherwise. Axis labels should still read "2500" in Wh and "2.5" in kWh with the locale's separator. A quick look at the chart on a device would confirm that colours and the hand-built legend are unchanged.